The player settings screens hold their remembered interaction sources and the list fade animation in variables whose types don't say what they are. Interaction sources are cast to `ResultCallback` before being handed to the clickable helpers, and the fade progress is typed as `AnimatedValue`. These types make the code misleading, and they are probably wrong for what the helpers actually produce and accept.

I want these values to use the real Compose types, matching the other screens being updated the same way. Readers should be able to trust the declared types, and the cast points should no longer risk mismatches.

Right now the episode-info overlay and the settings panel in PlayerSettingsKt each read two remembered slots through `composer.rememberedValue()`. When a slot equals `emptyMarker`, they call `ComposeNodeHelpers.rememberInteractionSource(composer)`. Either way the result is cast to `ResultCallback`. One of those values goes straight into `ClickableModifiers.clickableWithSource`, which wires the full-screen background to `onNavigateToEpisode` or the backdrop to `onBackClick`. The other is stored in `modifierMeasurer2` for the panel itself. Further down, the list fade is produced by `AnimationKt.animateFloat`, which is driven toward 1 or 0 by `uiState.isEnabled()` over a 180 ms spec labelled "listFade", and its result is declared as `AnimatedValue`.

The root issue is that the declared types don't describe the objects. Something created by a helper named `rememberInteractionSource` and passed as the source argument of a clickable modifier is an interaction source. So I want these to be `MutableInteractionSource`, not an unclear callback type. The fade result likewise belongs to the Compose animation family, so I'll type it as `Animatable`. I still need to check the signatures of `clickableWithSource`, `rememberInteractionSource` and `animateFloat` and confirm they line up with these types. If they don't, the casts could fail at runtime or stop compiling once those helpers are tightened.

I could leave the variables loosely typed and cast at each call site, or widen them to `Object`. Either choice hides the mismatch instead of fixing it. The rest of the codebase is moving the same way. Other screens switch their remembered interaction sources to `MutableInteractionSource`, including `DrawContent`'s `background` field, which changes its constructor type, and `ProfileScreens` switches from `AnimatableFloat` to `Animatable`. Following that pattern keeps the types consistent across files. I'll add imports for `androidx.compose.foundation.interaction.MutableInteractionSource` and `androidx.compose.animation.core.Animatable` and change the four interaction-source casts plus the one fade declaration. Nothing else in these blocks needs to move.

The edge case I care about is the remembered-slot cast. The value read from the composer is cast whether or not it was freshly created. If a different object were ever stored in that slot position, the new cast would throw where the old one might have passed. I should check that the slot order is stable and that only interaction sources occupy these positions. Any other consumers of `modifierMeasurer2`, and of `fadeProgress` further down the function, also need a look to confirm they accept the new types. Any that expected the old ones need updating alongside this.

Callers beyond this file may also hold or pass these values. Anything constructing `DrawContent` must now supply a `MutableInteractionSource`, so I should sweep the remaining references to `ResultCallback` and `AnimatedValue` that are really interaction sources or animations. That way the project compiles as a whole instead of only in the files I touched.

For tests, the build passing is the first check. Beyond that, I'd pin down behaviour that must not change. Tapping the overlay background should still invoke `onNavigateToEpisode`. Tapping the backdrop outside the settings panel should still invoke `onBackClick`. Taps inside the panel should not trigger the backdrop's callback. The list fade should still reach full opacity when `uiState.isEnabled()` is true and zero otherwise. A UI test around these clicks and the fade target would catch a wrong cast or a broken wiring.